The screenshot wizard cannot tell its own steps apart. The public step names (selection, options, shot, hotkey) are empty strings, and every step is registered and checked under the same key. As a result, finish, showStep, showStartStep and isStepEnabled treat every step as the same one, and the extended dialog's mode-based enabling cannot work. Each step needs a distinct, stable name that other code, including subclasses, can refer to. The dialog also has to keep compiling now that the shared platform-info helper lives in a different package.

Today `ScreenshotDialog` declares `STEP_SELECTION`, `STEP_OPTIONS`, `STEP_SHOT` and `STEP_HOTKEY` as public constants, but every one of them is the empty string. The init methods do not use them: each calls `addStep(decode(""), ...)`. The branch points compare against `decode("")` too. That covers `finish`, `showStep`, `showStartStep` and both checks in `isStepEnabled`. Every registration and every comparison is built from the same argument, so they probably all yield the same value. That means the four panels share one step key, and any equality check matches whichever step is current. So `finish` can take the hotkey branch on the wrong step, and `isStepEnabled` cannot tell the selection step from the hotkey step.

The fix is to give each constant a real, distinct value, "selection", "options", "shot" and "hotkey", and use those constants everywhere a step is registered or compared. I prefer this to feeding `decode` different arguments. The constants are already public, and `ExtendedScreenshotDialog` needs the same names. It has its own `isStepEnabled` chain covering all seven steps, plus its own preview, size and result steps. A single named value per step keeps registration and comparison from drifting apart. `decode("")` in the init methods is an opaque expression that nothing outside the class can reuse. The subclass's own `STEP_PREVIEW`, `STEP_SIZE` and `STEP_RESULT` need the same treatment, and I'll make sure none of the seven values collide.

There is one ordering subtlety to keep intact. `showStep` diverts the hotkey step into a capture only when `suspended` is false. `showStartStep` calls `showStep(STEP_HOTKEY)` while `suspended` is still true and clears it afterwards. That order stops the resume path from triggering another capture, so the flag has to be cleared after that call, not before. `isStepEnabled` also relies on `isPending()` first: while pending, only the hotkey step is enabled. The selection step is enabled only when `ScreenSizes.fitsScreen(getSelectedSize())` holds.

Separately, `PlatformInfo` is now imported from `lorrodor.common.util` rather than `lorrodor.common.platform`, and other callers are moving the same way. `DEFAULT_HEIGHT` still depends on `PlatformInfo.isMac()`, choosing 390 or 460, so that method must exist under the new package. I am also adding a public static int `stateFlag` next to `flowFlag`. Its purpose here is unclear; probably some other code expects to find it on this class, and that still needs a look.

A test should pin down that the four step constants are non-empty and pairwise distinct, and also distinct from the extended dialog's three. It should check that the dialog registers four separate steps. `finish` on the hotkey step with mode 1 should call `captureSelection` and return. `showStep(STEP_HOTKEY)` should set pending only when not suspended. `isStepEnabled` should return true only for the hotkey step while pending, and should otherwise gate the selection step on the screen-fit check.